The shared `AppUtils` helper is being consolidated, and it now lives in the `utils.codec` package. Callers disagree on what its methods are called: different adapters use `toDisplayText`, `formatName` or `formatDisplayName` to decode display text, and `buildFragmentTransaction` or `createFragmentTransaction` to open a fragment. The certificate adapter should compile against the consolidated helper and behave as it does today.

`CertificateAdapter` still imports `AppUtils` from the old `com.elbedex.wizapp.utils` package. It decodes the organization name with `AppUtils.toDisplayText`. It opens `ExperienceDetailFragment` through `AppUtils.buildFragmentTransaction(fragmentManager, fragment, "", R.id.rlmainlayout, false, true, 1).commit()`. The sibling adapters that change with it (`PackageAdapter`, `PackagesAdapter`, `PackageListAdapter`) are all moving to the `codec` package and to two names, `decodeText` and `replaceFragment`, so this file has to follow or it stops compiling. I'll update the import and both call sites, and I'll leave the arguments as they are: same container id, same flags, same trailing 1, same "json"/"from" bundle keys.

I'm not adding a compatibility alias under the old name, because the other callers are all switching to the single names. The risk is behavioural. I'm assuming `decodeText` does what `toDisplayText` did, and that `replaceFragment` returns a transaction the caller still commits. Both assumptions need a check against the new helper. Null or empty organization names are the edge case worth confirming. A test should check that an encoded organization name renders the same as before, and that tapping a certificate still replaces `rlmainlayout` with `ExperienceDetailFragment` carrying the "json" argument and "from" set to "certificate".